The spin-and-win reward screen needs to be presented under its new name, SpinOfferFragment, everywhere it is used. HomeActivity, UnsuccessfullFragment and PurchasePlanDetailsFragment still refer to the old spin fragment class. That leaves the code inconsistent, and the build will break once the old class is gone. Each place should point at the renamed screen while keeping today's navigation and lookup behaviour.

HomeActivity imports SpinAndWinFragment. In two places it looks the fragment up by the tag "spinandwin" and casts the result to that type: once in the block that gets the FragmentManager, and once where it handles activity results, such as request code 1001 for a picked contact. The fragment itself is being renamed to SpinOfferFragment. Every import and cast here has to follow, or compilation fails. The local variable name spinandwin and the tag string "spinandwin" can stay as they are. The tag is what UnsuccessfullFragment and PurchasePlanDetailsFragment pass to replace() when they open the screen. If the tag changed, these lookups would quietly return null and the screens would fall out of step. I keep the rename to the class name only.

The same swap is needed in UnsuccessfullFragment, which opens the screen with newInstance(bundle, bonus) when status is "1". Its comment there must also follow. PurchasePlanDetailsFragment needs it where it calls newInstance(bundle, jsonObject2). That file also moves from GetBundlePlanFromServer to GetBundlePlanFromServerUpdate, so I should check that this is consistent too. A search for any other SpinAndWinFragment references, including layouts or the manifest, still needs doing. A test should confirm that after a successful purchase, findFragmentByTag("spinandwin") in HomeActivity returns a SpinOfferFragment without a ClassCastException.